Fix misspelled identifiers in the SQL query code so it reads correctly and is easy to search. A local variable in TreeOptimizer is spelled "conjuction" and not "conjunction". The ordering helper on SortUtils.ColumnSpec is named "createListFormOrderingColumns", where "Form" should be "From". Behavior must stay exactly the same.

In TreeOptimizer's handling of a disjunction, the branch without a second conjunction visits the conjunction and stores the result in a local named conjuction. If the visit returns null, it falls back to the original text. It then either formats "%s OR %s" with the disjunction or returns the conjunction alone. The logic is correct. Only the name is wrong, and it makes the local harder to match against visitConjunction and ctx.conjunction(). I rename every use of the local in that branch and change no logic.

The same cleanup covers SortUtils.ColumnSpec.createListFormOrderingColumns, which becomes createListFromOrderingColumns. It is public static, so every caller has to be renamed along with it. The ORDER BY path in SortUtils is one caller, and I still need to search the project for any others. No test should need changes beyond matching the new method name. The existing optimizer and sort tests should pass unchanged, which shows the behavior is the same.